The response callbacks restore touch input on their screens by calling getWindow().clearFlags(16). A reader has to know, or trust a comment, that 16 means the window is not touchable. Some comments already explain the number, but this only proves the point: the code does not say what it does. I want every one of these calls in the network callbacks to name the touch-blocking window flag it clears, so the intent is readable and checkable. Runtime behaviour must not change: the loader is still hidden and the screen still accepts taps again.

In this callback, both onFailure and onResponse hide loaderIcon and then call clearFlags(16) on the activity's window before they show a snackbar or read the response code. The same literal appears in two branches of each method, so there are four sites here. One of them carries a comment saying it clears FLAG_NOT_TOUCHABLE, which shows the number is not self-explanatory. The sibling callbacks for gift coin, open orders, login, Netki, loan withdraw and UPI deposit use the same pattern, and I am changing them together.

The fix is to replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. The platform defines that constant as 16, so the bitmask is identical and nothing observable changes. I could add a private constant in each class, or a shared helper that hides the loader and clears the flag, but the framework constant is already the canonical name. A helper would also touch the surrounding logic and the loader views, which are named differently across activities (loaderIcon, loader, loaderView), and that is beyond a readability fix. Comments that only existed to decode the number can be trimmed where they become redundant. Comments that explain why the flag is cleared should stay.

The code that sets this flag before each request probably also uses 16 or addFlags with a raw number in the activities. That needs a look, so setting and clearing read the same way. The other callbacks that change with this one need the same import. No behaviour test is strictly needed. If one exists, it should pin down that after success and failure paths the window no longer has the not-touchable bit set and the loader is gone.